The launcher's update check leaves its worker thread pools running after the resource and JVM update tasks are submitted. The idle threads can keep the JVM from exiting cleanly. Also, the warning for a skipped duplicate resource dumps the whole result list instead of naming the resource that was skipped.

In UpdateCheckerFixed, the resource update path submits one ResourceUpdateTask per resource to an executor and collects the futures. The JVM path, doUpdateJvm, submits a JvmUpdateTaskFixed and waits on it with f.get(). Neither path ever calls shutdown on its executor. If these pools use non-daemon threads, which still needs a look at how they are created, the threads stay alive after the work ends and the process hangs around. The fix is to call executor.shutdown() right after the last submit in each place. shutdown() stops new tasks but lets the queued and running ones finish, so the futures and f.get() still work. I prefer it to shutdownNow(), which would interrupt the downloads, and to awaitTermination, which the existing get calls already make unnecessary.

Separately, the duplicate-skip warning builds its message from result.toString(), which prints the whole list and does not say which entry was dropped. It should log resource.getPath() instead. These changes go alongside launcher fixes elsewhere in the project. A test should check that the executors end up shut down after an update and that the tasks submitted before shutdown still run to completion.